The deep-link handler wiring still refers to the dispatcher as EventDispatcher2. The set of deep-link handlers and the individual handler factories should take the plain EventDispatcher type from the core dispatcher package instead. The "2" suffix is left over and no longer says anything useful. Leaving it means the deep-link code keeps pointing at a name that no longer matches what the dispatcher package offers, and the graph may not compile once that type goes away. Behaviour must not change. The same dispatcher instance should still be handed to the same handlers and end up in the same handler set.

The factory that builds the Set of EventHandler<Object> keeps a Provider for each of the four handlers (PostInstallUrlHandler, LinkHandler, PageHandler, DeepLinkHandler) plus a Provider<EventDispatcher2<Object>>. In newInstance it passes all five to HandlerModule.createHandlerSet and wraps the result in Preconditions.d. The factory never calls any method on the dispatcher. It only declares the dispatcher's type in the import, the field, the constructor, create and newInstance. So the need here is purely a type rename: EventDispatcher2 becomes EventDispatcher in the core dispatcher package, and every declaration has to follow it.

I could add a bridge such as a type alias or a binding from one type to the other, but the dispatcher is only referenced by type throughout this file. Replacing the import and the four type mentions is the least surprising option, and it keeps the factory a plain pass-through. The class comment names the type as well, so I'll update it too. That keeps the comment accurate, and it still says the set's contents are decided in HandlerModule.createHandlerSet.

The other factories that take the dispatcher need the identical change: LinkHandlerFactory, PostInstallUrlHandlerFactory, HandlerFactory for DeepLinkHandler, and NavigatorHandlerFactory in the navigator package. Their Provider fields, constructors, create methods and newInstance signatures all switch to EventDispatcher<Object>. Beyond those, HandlerModule.createHandlerSet, the handler constructors themselves (LinkHandler, PostInstallUrlHandler, DeepLinkHandler, RequestedPageRouter) and whatever binds the dispatcher in the graph probably also declare EventDispatcher2 and need a look. A single leftover reference would either fail to compile or, if both types still exist, quietly resolve to a different binding. The generic argument stays Object everywhere, so the injection key should remain consistent across the deep-link graph.

There is no logic to test beyond wiring. A useful check builds the handler set through the factory and confirms two things. The dispatcher instance passed in is the same one given to HandlerModule.createHandlerSet, and that is the instance the handlers receive. A full graph compile is the real guard that no EventDispatcher2 reference is left behind.